The gameplay scene still leans on separate pacing and logic helpers, while the controller now wants to ask the scene directly whether tile input is off and to have it start play on a new board. A fresh board should play its level intro before play begins, and a tap on a board not yet in play should start play. Match feedback and saving should follow the board's own clock and state, so that timing and progress stay consistent.

Right now the match handler checks pacing().timer.elapsed() to decide whether to zero the delay, then calls pacing().restart(ms). A tap while the paused flag is false goes to logic().activate(next), and after an action logic().settle() runs. The controller's check loop now calls linker().isIdle() and linker().advance(), probably on this scene. So the scene needs both. isIdle returns !paused, because paused set to true is what the tap path already treats as play being live. The flag's name is unclear, but I am keeping its meaning. advance schedules getController().start() after effects().playLevelIntro with the stored stars value plus one, so timers, power-ups and input only begin once the intro is over.

For the match delay I read gameScreen().boardView.getTime(). When it is 0 and autoShuffle is off, ms is still forced to 0. Then I push ms through gameScreen().updateProgress. When tapping a board not yet in play, I call the controller's start and then select(next) directly. After an action, boardState().saveState() takes over from settle. Tests should cover three things. The intro finishes before start runs. The first tap both starts the controller and selects the piece. isIdle flips once play begins.